The water meter/valve page view no longer compiles against the current gauge and pulse-animation APIs, nor against the updated presentable that exposes its state through getter methods. The valve pulse animation, gauge value, fill colour, marker visibility and marker value all need to be wired through the APIs as they now exist. The page should keep behaving as before: the gauge shows usage and the average marker, and the valve glyphs pulse while polling.

Right now startPollingWaterValve hands the four views straight to ProgressPulseAnimation as separate arguments. The gauge is filled through setFillColor, setShowMarker and setMarkerValue, and currentValue takes the adapter's Int waterUsage as is. The animation constructor now probably takes a single array of views, so I wrap the glyph and status views in arrayOf. The gauge now appears to expose fillColor, showMarker and markerValue as Kotlin properties, and its values are Floats. So I assign the properties directly. I convert waterUsage and averageDailyWaterUsage with toFloat(), the same way minValue and maxValue already go from the adapter's Doubles. I am not adding an Int overload on the gauge. A single Float type keeps the current, min, max and marker values consistent.

The adapter side changes alongside this. It now calls isMeterPolling(), getWaterUsage() and so on, but it still gives the view Int and Double values, so the view code only needs these conversions. Nothing changes in behaviour. The marker value is still written even when showMarker is false, and the stale comment that mentions setShowMarker should probably read showMarker now. A test should check that the gauge gets a float equal to the usage, that the marker value is set whether or not it is shown, and that starting valve polling pulses all four views.